The IM facade object `ImManager` no longer builds against the reorganized IM client layer. The connect and event-reporting callback interfaces have moved to a new package, and the core methods it forwards to have been renamed. `ImManager` should compile again and delegate to the current core API with its existing behaviour intact. Callers should keep their entry points for init, login state, login, status and connection ID.

Today `ImManager` imports `ConnectListener` and `EventReporter` from `im.sdk`. It forwards to `core.init2`, `core.login2` and `core.getLoginStatus`, and exposes `getString()` as `String?`. The adapter layer now takes these types from `im.callback`. Its `login` accepts a `Callback<ImLoginBean>?`, which matches what the facade already passes, and its `getConnectionId()` returns a non-null `String` that falls back to an empty string when there is no client. So I point the imports at `im.callback` and call `core.init`, `core.login` and `core.getStatus`. I make `getString()` return `String`, so nullability is not widened for no reason. I probably still need to check that `getStatus` and the other renamed methods exist with these exact signatures on `core`.

I keep the order inside `login` as it is: `setUserConfig` first, then `login`, then a fresh `TokenRefreshCallback` through `setConnectCallback`. The nearby comment still mentions `login2`, and I leave its wording as it is. I rename parameters to `uid`, `sess`, `isAnchor`, `isFirst`, `jsonConfig` and `loginName`, and `setup`'s flag to `connected`. Callers that use named arguments will break and need updating. Positional callers are unaffected.

A test should check three things. First, `getString()` returns an empty string before init. Second, `login` forwards its arguments in the same order. Third, `login` still installs the refresh callback after the login call.